The OffsetDateTimeAdapter, like the other serialization adapters in the infrastructure package, is annotated with unclear markers from an unresolvable package, so Moshi does not recognize its fromJson/toJson methods as adapter methods. The adapters need to be usable by Moshi again so OffsetDateTime values serialize and parse correctly.

Right now OffsetDateTimeAdapter imports unnamed.mv1 and unnamed.sa5 and puts them on fromJson and toJson. Those names are unclear. Moshi discovers adapter methods only through its own FromJson and ToJson annotations, so the methods as they stand are probably never registered. The fix is to import com.squareup.moshi.FromJson and ToJson and annotate fromJson and toJson with them. The method bodies stay as they are: fromJson parses with ISO_OFFSET_DATE_TIME, which needs an offset and rejects a trailing bracketed zone, and toJson formats with the same formatter. I won't add a custom JsonAdapter subclass, because the annotation form already matches how every adapter here is written.

The same swap has to be made in the URI, UUID, BigDecimal, BigInteger, ByteArray, LocalDate and LocalDateTime adapters. ByteArrayAdapter keeps its j40 charset import, and whether that name resolves still needs a look. A test should register the adapter with a Moshi builder and round-trip a value like one ending in +02:00. It should also check that input without an offset throws.